The GPS distance screen treats "0.0" as a real coordinate. After a request or clear writes "0.0" into a latitude or longitude field, tapping the distance button measures from that point instead of warning that the point is missing. Also, a location request still waiting for a fix keeps running after the screen is gone, so a late fix can still land. Both should be fixed so results reflect real readings.

Today the distance button's onClick in Gps checks each of tvLatA, tvLonA, tvLatB and tvLonB only for empty text. A request or clear writes "0.0" into these fields, so that placeholder passes the check and goes into the distance calculation as if it were a reading. The fix is to treat "0.0" as missing alongside the empty string, which keeps the existing chain of per-field toasts ("Latitude A not available!" and so on). I would rather do that than reset the fields to empty text, because other code probably relies on "0.0" being written there. The trade-off is that a genuine reading of exactly 0.0 is also refused. That seems rare enough to accept, but it is a real limitation.

The second problem is lifetime. The activity registers locListen with locMgr and never unregisters it, so a fix that arrives after the user leaves (for example via Help, which finishes Gps) is still handled and may persist into the next Gps screen. Overriding onDestroy to call locMgr.removeUpdates(locListen) ends the request along with the screen. I still need to check that locMgr and locListen are always set by then. The test should start a request, leave for Help, destroy the activity, deliver a fix, and check that a fresh Gps still shows "0.0" for tvLatA.